When any of the three `runHttpGet` overloads in `MoshiClient` gets an empty parameter list instead of `null`, the request does not behave like a plain GET to the given URL. Callers that pass an empty list should get exactly what they get when passing `null`: a request to the unchanged URL, with no stray query text and no failure.

All three `runHttpGet` overloads build a query string the same way. If `nameValuePairs` is non-null, they loop over it and append `&name=value` for each pair into a `StringBuilder`, and the rest of that guarded block then attaches the result to the URL. The guard checks only for null. An empty list therefore still enters the block, but `sb` stays empty. Whatever follows in the block probably assumes at least one pair, for example by dropping the leading `&` or adding a separator to the URL. The likely result is a dangling separator or an index failure on an empty builder. I should confirm the exact symptom in the code after the loop.

Rather than making that later string handling cope with an empty builder, I'll make the guard itself skip empty lists by adding an `isEmpty()` check beside the null check. This makes an empty list identical to `null`. The same fix goes into all three overloads so they stay consistent. Tests should cover `null`, an empty list, and a single pair for each overload, and check that the URL is left untouched in the first two cases.